The scan result screen's action handler (the class that handles menu taps and binds a scan result to the screen) is hard to read and risky to edit. The "add to contacts" actions call the contact-insert helper with long runs of positional arguments, nulls and unexplained numeric masks, so nobody can tell which field goes where. The handler also reads activity and parser fields through names like copyText, bitmap, shouldEnable and calendarDelegate that say little. I want the handler to read clearly, with each contact field named, while every action behaves as it does today.

Today the handler does two jobs. For kind 0 it matches the tapped menu label against string resources and runs an action. For the other kinds it binds a ScanResult to the screen. The actions reach straight into ShowScannedQrActivity fields (copyText, bitmap, shouldEnable, wifiConfig, emailData, contactInfo, vCardInfo, phoneNumber, geoData, smsInfo, calendarInfo, calendarDelegate) and into zxing parsed results (names, org, phoneNumbers, urLs, summary, startTimestamp). The worst part is the four "add into contacts" branches. Each calls IntentHelper.`insertContact$default` with thirteen positional values, in most calls some of them null, plus a trailing mask: 16255, 2, 874 and 16367. The mask decides which slots count as unset, and nothing in the code explains that.

The fix I want leaves the activity's fields alone. Other handlers read these same members; the show-open handler is being reworked at the same time. Renaming them in the activity would spread the change into files that don't need it. Instead I'll add private extension properties and functions at the bottom of this file. They give the members readable names: scanText, qrBitmap, shouldAutoCopy, emailResult, contactResult, addressBookResult and so on. The zxing types get the same treatment, with telephones, name, organization, email, address and website on AddressBookParsedResult, and title, startTime and endTime on CalendarParsedResult. Where zxing holds a list, the alias returns the first entry, except telephones, which returns the whole array (or an empty one); this matches what the old code already did.

For the contact insert, I'll put a small private IntentHelper object inside the class. Its insertContact takes every field as a named parameter that defaults to "". It forwards all values positionally with a mask of 0, so the order lives in exactly one place. This object shadows the imported app.util.IntentHelper inside the class, so I also need thin forwarders for openMapSearch, openMapDirections, webSearch and addCalendarEvent. I still need to check that the util's defaults for those slots are empty strings. If they are, passing "" with mask 0 probably matches what the old masked calls produced.

The edge cases I have to keep intact:
- The contact branch still passes at most three emails and three phones. Missing slots become "".
- The address book branch still passes only the first phone. It must still fall back to "" when the array is empty.
- Every non-null result still starts its own insert screen.
- The SMS action still stringifies the first number and the body through toString, so an absent value still becomes the text "null". I'm not fixing that here.
- startTimestamp and endTimestamp must still flow through unchanged. An event with no end time keeps its -1, and the ?: 0L fallback should never trigger for zxing's primitive longs.
- The share debounce through AdState.interAdEnabled stays exactly as it is.
- The auto-copy still fires once per screen, because shouldAutoCopy is cleared before the click.

In this file, I need new imports: Activity, Bitmap, View, SettingsHolder, the zxing parsed-result classes and ScanResultViewModel. The activity-level receivers of shareText, openUrl and logFirstOpenEvent route back to the same util functions. The view model's state becomes scanData, and SettingsHolder.sharedPreferences becomes preferences. The ScanResult subType and displayType aliases map to text and title.

Tests should pin the contact-insert extras for each result type: email only, contact with four phones (the fourth dropped), address book with no phones, and phone only. The dial, map and calendar intents should carry the same data as before. A calendar event without an end must still pass -1. On the binding side, the tests should cover a saved bitmap winning over regeneration, and auto-copy firing only once.